The compare method in SortKeyComparator uses the opaque parameter names p1 and p2. This makes the kind-specific branches harder to read and review. The parameters should have descriptive names that say which operand is which, with sorting behaviour left exactly as it is.

SortKeyComparator implements Comparator<Any?> and switches on kind. For kinds 7 and 8 it casts both arguments to MatchItemModel and compares event_priority when both priorities are set. The comments say items without a priority go last. The parameters are called p1 and p2, which say nothing about their role. Inside the branches they are immediately re-bound as a and b, so the reader has to map p1 to a and p2 to b by hand. I am renaming them to first and second, which state the order directly. Kotlin allows an override to rename parameters, though the compiler may warn if the names differ from the supertype's. That is acceptable here because Java callers only pass arguments by position.

This is a rename only. The casts, the null checks and the compareTo calls stay the same, so no ordering changes. Every use of p1 and p2 in the body, including any branches beyond kinds 7 and 8, has to be updated or the code won't compile. Existing sort-order tests should keep passing unchanged. It would be worth checking that some test covers kind 7 and kind 8, including an item whose event_priority is null.